Views looked up with findViewById in the bottom panel layout and the dialogs are still wrapped in explicit casts to Button, TextView, EditText and similar types. Newer Android API levels make that lookup generic, so the casts are redundant noise that lint flags. Clean them up so the view setup code reads plainly.

In MainViewBottomPanelLayout, the call buttons are fetched with findViewById and each result is cast to Button before going into the buttons array. The center button goes through a throwaway local, extraButtonId, which holds R.id.center_button, and then a cast. Since findViewById is generic on the API level we compile against, the return type is inferred from the assignment target or the array element type. That makes every cast redundant. I'll drop the casts, pass R.id.center_button straight into the lookup, and get rid of the temporary. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies across the dialogs: RecordVoiceDialog, CustomTimeDialog, CallPageDialog, PickDateDialog, InterstitialActivity and VoiceDialog. Other files probably need a look as well. This only holds if compileSdk is 26 or higher, so I should confirm that in the build setup. There's nothing new to test. The existing layouts should still inflate, and the buttons should still respond to touch.